Screens seed their initial UI state from a scattered set of near-identical singletons: ContentLoading, InitialLoadingState, InitialState, DefaultScreenState and others. The starting state should come from one shared type, so every view model, including the banner screen, begins from the same consistent initial list state.

Today BannerViewModel builds its starting BannerContract$UiState with two empty lists, ContentLoading.INSTANCE as the content state, and false. Other view models do the same job with their own singletons: PlaceOfWorkViewModel also uses ContentLoading, VisaViewModel uses InitialLoadingState, NotificationSettingsViewModel and NotificationsViewModel use an InitialState, NewsDetailViewModel uses DefaultScreenState, and ProgramsListViewModel uses w_2.a. I'm consolidating on app.state3.ListState.INSTANCE as the initial value. Each call site just swaps the import and the argument. I'm not adding a new wrapper or factory, because the UiState constructors already take the state directly.

The reducers need to follow. StateReducer switches the banner's empty case to CalendarEventEmpty, which should still only apply when getSuccessBanners() is empty. The QR transport reset moves from ContentIdle to ListState. I still need to check that every UiState content field accepts ListState, and that any `when`/instanceof checks on the old types, including UI code, are updated to match. A test should pin that a fresh BannerViewModel exposes ListState. It should also check that the reducer yields CalendarEventEmpty when the banner list is empty, and returns the same instance when it is not.